Tests built on the shared app host are not isolated from one another. Robolectric runs all the test classes in one JVM, so singletons such as the battery info, history database and manager, theme engine and its controller, themes downloader and the analytics trackers keep the state an earlier test left. A later test then does not start the way a freshly launched app on a phone does. Settings writes also land on a background worker thread that the tests cannot run to completion, so a test cannot wait for a setting change and everything it triggers to finish before it checks the outcome.

The host can start the service, feed battery broadcasts and idle the main looper, but it does nothing about static state. The app's singletons (BatteryInfo, HistoryDBHelper, HistoryManager, ThemeEngine, ThemeEngineController, ThemesDownloader, plus EasyTracker and GoogleAnalytics) probably keep a static field of their own type that holds the instance, and in a shared JVM a previous test's instance, bound to a previous application, stays there. I want a static helper that clears those fields before the application is created, so the test class has to use lazy application loading. I do not add a reset method to each class. Instead I walk each class's declared fields and null every static field whose type is the class itself. That way the production code does not change, and the helper still works if a holder field is renamed. The catch is that a singleton kept under an interface or in a holder of another type is missed. Each of these classes still needs a look to confirm the holder really has its own type.

The second gap is settings. SettingsProvider posts writes to a HandlerThread, and listeners run there and then post back to the main thread. To settle, I read that thread through ReflectionHelpers, idle its looper, and then idle the main looper. The field name mWorkerhread looks misspelled, so I have to copy it exactly as it is declared. This also assumes SettingsProvider.getInstance() is the live instance and the worker thread has already started.

Separately, the start command turns on real draw traversals and view animations so the drawer actually slides. A test should check that after the process reset the singletons hand out fresh instances tied to the new application, and that a settings change made before settling shows its listener's effect afterward.